When the order list's end asks for the next page twice before the first answer arrives, the orders screen may list the same page twice. Anna could then see duplicate orders. A regression test is wanted that pins this down: nine orders, first page of eight, two quick next-page asks, and exactly nine orders listed.

The orders screen's view model takes a LoadNextPage intent and exposes uiStateFlow with buyingOrders and hasMore. The list's end can fire LoadNextPage again while the previous request is still in flight. If nothing guards against overlapping loads, both requests probably return the same second page and append it twice. No other code file changes here, so the test only pins down behaviour the view model should already have. I am not changing that code, and I still need to check how it guards against an overlapping load.

The test seeds nine of Anna's orders, so the first page holds eight. It waits until eight are listed and checks hasMore. Then it sends LoadNextPage twice in a row and idles until hasMore turns false. A duplicate answer would arrive right after the first, so the test gives it a short extra idle window with a condition that only stops early if more than nine orders appear. After that it asserts exactly nine. Cleanup destroys the activity and removes the seeded orders by id from the backend store, so the other tests are not affected.